When the home screen is created again, for example after returning to it, the previous background music player is never released. It keeps holding its resources and may keep playing alongside the new one. Each time the track restarts, the earlier player should be released so only one plays.

Right now playMusic in SettingsPreferences calls MediaPlayer.create, puts the result into the static mp field, and overwrites whatever was there. A MediaPlayer that was created earlier, perhaps by another activity's instance, loses its only reference without release() ever being called. Its native resources leak and it can keep playing. The field is static precisely so that every instance controls one shared track, so the cleanup belongs in the same spot. Before creating the new player I'll release the old one when mp is non-null. Stopping it first isn't needed, because release() already ends playback. The null check handles the very first call.

I'll also update the field's doc comment so it says the player is released and replaced. A test should create HomeActivity a second time and then check two things: the first player's shadow state is END, and the new player is playing.